The add-to-cart dialog on the product screen does not work end to end. When it opens, the product details passed in are not shown, and the price line is missing or fails when the dialog tries to fill it. Confirming the add also still goes through the old cart-add request, while the rest of the cart screens now use the newer add-goods-to-cart service. I want the dialog to show the selected product's details and price as soon as it receives them. Adding an item should use the same cart service as the cart list, so both stay consistent.

When the dialog gets its list of SingleProDetail entries, it only stores the list in mSingleProDetails after the listeners are set. Nothing pushes that data into the views, so the standard, color and price areas stay empty until something else triggers a refresh. The view setup also looks up dialog_product_price_key and the market-price views but never looks up dialog_product_price_value. That field is probably null, so any code that writes the current price into it will throw. The add-to-cart action builds a CartAddPara holding a one-item goodsList (serialized with JsonUtils) and calls cartAdd with a String callback. That is the older request.

I'll look up dialog_product_price_value next to the other price views. Then I'll call setData(list) right after mSingleProDetails is assigned. The order matters: the comment there says every listener and price method indexes this list at standardPosition and colorPostion, so the field has to be set before anything renders from it. Calling setData before the assignment would index a stale or null list. I still need to check what setData does when an entry or color is missing at those positions. For the request, I'll switch to AddShopToCartPara and quoteAddShopsToCartV22, the call the cart list adapter uses when a quantity changes. That gives one add path, not two. The goodsList shape stays the same, a JSON list of AddCartModel entries. The callback becomes GtbAPICallBack<Object>, since this call's response is not a plain String; the cart adapter reads it as a CartRes. The dialog only shows the success toast, so it does not need to cast anything.

A test should check three things. Opening the dialog with a list shows the first standard's price without crashing. Confirming sends exactly the selected standard and color as a single goodsList entry through the new call. Success shows the add-success toast.